The Java-side provider-tile listeners need direct access to the provider row presenter's state: the selected provider position, its main-thread handler, the provider name and the content view model. Today most of this is private, and the position is named as if it were a scroll offset. The listeners should be able to read and update that state, so a rebound row restores the chosen provider.

Right now the presenter keeps `scrollPosition`, `handler` and `viewModel` private. `text` is a plain Kotlin property, so Java sees it only through a getter and setter. On bind, the presenter calls `setSelectedPosition(scrollPosition)` on the horizontal grid when the value is not 0. Nothing outside the presenter can set that value. The key, focus and click listeners built in `ManageDevicesAdapter` receive the presenter itself, so they probably need to write the chosen index and name back into it, post work on its handler and reach its view model. I'm exposing these with `@JvmField` rather than adding accessor methods. That way the Java listeners use plain field access, the same way the adapter already reads `adapter.target`. I'm renaming `scrollPosition` to `providerPosition` and `text` to `providerName` so their purpose is clear, and renaming the class as well.

The rename touches the import alias in the Kotlin file that uses it as `CardRowPresenter`, plus the casts and the constructor signature in `ManageDevicesAdapter`. Other references still need a look. One edge case: position 0 never triggers `setSelectedPosition`, so the first tile relies on the grid's default. A test should check that after the stored position is set to a nonzero index, a rebind selects that index, and that 0 leaves the default selection alone.